When a marker's position is shifted to GCJ-02 before it is placed on the map, the pin often never appears, and clicks on Baidu map pins may not lead back to the right marker. Markers should always be drawn at their shifted position while still being found by the same key the rest of the map uses to look them up.

Right now the icon task checks the view's markers table with this.marker.toString() and, if found, removes and re-puts that entry under the same key. But this.marker is the drawing copy, which may have been shifted to GCJ-02, while this.task.marker is the original. The table is probably keyed by the original, so for a shifted marker the containsKey check fails and nothing is drawn. Even when it passes, the entry gets replaced by the shifted copy, so later lookups return altered coordinates. I will do the check, remove and put with this.task.marker. I will leave this.marker for drawing, because only the on-screen position should be shifted.

The drawer needs the same fix. It keeps the shifted latitude and longitude for the pin but passes this.iconTask.task.marker.toString() to addMapMarker, so a Baidu click returns a key that matches the table. The value holder's accessors also appear to be set and get now rather than setValue and getValue, so every call needs updating. A test should add a marker whose converted copy has a different toString(). It should check that the pin is drawn, that the table still maps the original key to the original marker, and that a click on a Baidu pin finds it.